The wand rune layout and wand light helpers name their time input `partialTick`. The value is really an accumulated fractional animation tick: the sceptre ring's spin and the light pulses depend on it growing over time. The misleading name invites callers to pass just the frame's sub-tick fraction. Rename the parameter so the meaning is clear, with no change in behaviour.

In `WandRuneLayout.create`, the sceptre ring angle for each rune is `index * 360 / SCEPTRE_RUNE_COUNT` plus the time value times `SCEPTRE_SPIN_PER_TICK`. The comment's example, that rune 1 sits at 48 degrees at tick 10, assumes that value is a full tick count. The same holds for `WandLightMath.focus` and `glow`. The `focus` comment gives a sine period of about 18.8 ticks, which only makes sense for a growing tick count and not for a value between 0 and 1. The name `partialTick` contradicts all of this, so I am renaming the parameter to `ticks` everywhere it appears.

This is a pure rename. The arithmetic and the comments stay as they are. Callers pass the value by position, so they compile unchanged. Still, I should probably check that each call site really passes an accumulated tick and not the frame fraction. No new test is strictly needed, but a test pinning rune 1 at 48 degrees at tick 10 would lock in the meaning.